HomeActivity has two loops over the pager adapter's fragments that cast each element to BaseFragment. That cast is redundant now, because the adapter's fragment list already gives back BaseFragment. The redundant casts clutter the code and produce IDE or lint warnings. I want them gone with no change in behavior.

The two loops in HomeActivity work the same way. One calls refreshOrg on HomePagerFragment, and the other also works with HomePagerFragment in its case 1. Each loop reads `pagerAdapter.getFragments().get(i)`, casts the result to BaseFragment, and then switches on `getIndex()`. The explicit cast only makes sense if getFragments returned a raw or looser type. It probably now returns a list typed as BaseFragment, which would make the cast a no-op that the tooling flags. I still need to check the adapter's declaration before I drop it. If the list type were wider, removing the cast would fail to compile.

The fix is to assign the element directly to a BaseFragment variable in both places. I am keeping the downcasts to HomePagerFragment inside the switch cases, because those narrow to a subclass and are still required. Nothing else in the file needs to change. There is no runtime behavior to test beyond confirming that the project compiles and that both refresh paths still reach their fragments.